The protocol classes name their callback setters inconsistently: some use setDelete, some setDelegage, some setdelegate, some setDelegate. A few callback interfaces also end in "Delete" when they mean "Delegate". This is confusing to read. It invites mistakes, since "delete" suggests removal, and some protocols really do delete things. Every protocol should register its listener through one uniformly named setDelegate, with the field and interface names matching. Behaviour must not change.

In ProtocolGetParkUserSave the listener is held in a field called delete and set through setDelete. Every callback goes through that field, both getParkUserSaveSuccess and getParkUserSaveFailed, on the failing status, on the JSONException path and on the path for a bad network response. The name is clearly a slip for "delegate". Across the protocols the same idea also appears as setDelegage, setdelegate and setDelegate, and some interfaces end in "Delete", such as ProtocolGetParkOrderListDelete and ProtocolGetParkOrderCreateDelete. That reads badly next to protocols that actually delete rows, like ProtocolGetParkOrderDelete. I am renaming to one spelling, setDelegate with a field named delegate, and not adding aliases for the old names. Keeping the old names would leave the confusion alive, and every caller lives in this project, so I can update them all in one go.

The rename is purely mechanical. The chained return of this stays. The messages passed to the callbacks stay. So does the control flow, including the existing quirk where the empty-response check reports a failure and then keeps parsing. I am not touching that here. The callers must move in step: ActivityMine, ActivityParkingDetail, ActivityRegister, ActivityReportList, ActivityCollectList, ActivityGoods, ActivityOrderList, InterfaceImp, and the tests ProtocolRepliesTest and CollectListTest. Classes that implement the renamed interfaces need their implements clauses updated too. The existing reply tests should keep passing unchanged apart from the new names, and that shows each protocol they cover still reports exactly one failure callback.